Resource loading is unreliable. Byte chunks, images and level data can come back partly filled whenever a single read returns fewer bytes than asked for. That leaves trailing zeros and corrupt images. The resource streams are also never closed after use. On top of that, localized strings ignore the requested data file and always load from the first one. All of these should load completely and correctly from the file that was asked for.

In ResourceCache, the chunk cache, image loading and raw byte loading all read a length-prefixed block with a single `read(byte[])` call. That call may return early with fewer bytes, so the tail of the array stays zero. This is probably worse for larger chunks or on some platform stream implementations. The fix is to use `readFully`, which either fills the whole array or throws EOFException. The existing catch blocks already swallow exceptions, so a truncated resource gives a null or partial result rather than a crash. Looping over `read` by hand would work too, but DataInputStream already offers this. Each stream is also left open, so I close it once its data has been consumed. `loadString` builds its ResourceCache with a hard-coded 0 instead of the `dataId` parameter, which is a plain bug, so I pass `dataId` through.

LevelScene has the same single-read pattern for actor args and never closes its stream, so it gets the same treatment. The other loaders probably still need a look. A test should feed a stream that returns data in small pieces and check that the loaded bytes match the source. It should also check that `loadString` with a non-zero `dataId` reads from that data file.